When the coin package list fails to load, for example with no cached coin configuration and the server unreachable, the coin list screen stays in its loading state forever. The failure is only recorded for analytics, and the observer is never told. A failed fetch should surface as an error so the UI can leave the spinner and react. This needs a regression test.

In CoinListViewModel, fetchCoinList subscribes to the "GET /configuration" call. Its error Consumer turns the throwable into a RepositoryThrowable and reports it through AmplitudeEventTracker.trackAPIResponse, but it never writes to the packages LiveData. The existing comment even says the LiveData stays in loading. Anything observing getCoinList() therefore never leaves the loading status. The fix is to post Resource.Companion.error(e) to packages in that Consumer after tracking. I put it outside the null check so a null throwable still ends the loading. I use setValue to match how the consumer already behaves, though it is probably worth checking that this callback runs on the main thread.

The test in CoinListViewModelTest should pin down that the observed status becomes Status.ERROR. To reach the failure path, I stop the backend, since there is no cached config and the server is out of reach. I then restart it with BackendServer.start(0) in a finally block so later tests still have a server. The tracker reads shared preferences when it records a failure, so I give a fresh AmplitudeEventTracker a PreferencesUtils built on the Robolectric application. Otherwise the error path could crash before the value is posted.